The collage editor's delayed banner resume runs 800 ms later no matter what state the fragment is in. If the user leaves the screen first, it still touches the old banner views, which can crash or work on stale views. It should only update the banner when the fragment's current view is still the one it was bound to. The resume flags must still be reset.

BannerResumeCallback posts a runnable on the main looper with an 800 ms delay. That runnable sets fragment.isResumable and AdmobApplicationClass.IS_BANNER_RESUME_ABLE to true. It then calls fragment.activity.onResumeBanner with the banner and the views from the captured binding, and shows adContainer. Within that window the fragment can be detached, or its view can be destroyed and recreated. The captured binding then points at a dead view hierarchy, or activity may be null. I want the flags reset in every case, since other code probably relies on them coming back to true.

So, after setting the flags, I return early if the fragment is not added or if fragment.view is no longer the same instance as binding.root. The reference-identity check covers the case where the view was recreated, which an isAdded check alone would miss. I prefer this to cancelling the handler, because cancelling would also skip the flag reset. A test should check that the flags become true and that onResumeBanner is not called when the view has changed or the fragment is detached.